Several Robolectric test helpers each build a Hilt ViewModel the same way: copy the activity's default creation extras, put the route arguments in as default args, and fetch from a fresh store under some key. Each copy handles keys differently, and only some of them work around the activity keeping one SavedStateHandle per key. The wanted outcome is one shared way to make these ViewModels, so every test gets the same behaviour, including fresh arguments on each call.

Right now TeachingTestSupport.viewModel copies activity.defaultViewModelCreationExtras into a MutableCreationExtras and sets DEFAULT_ARGS_KEY to bundleOf(args). It then asks ViewModelProvider for the ViewModel from StudentsKit.store() using a key of the class name plus a random UUID. The UUID is there because the activity holds one SavedStateHandle per key, so reusing a key would give back the first call's args. GamesReportsKit.vm does the same with a counter key, "vm${made++}". The lock and license tests do it with the default class key and an empty bundle. That is three ways to do one job, and the class-key version could hand an old handle to a second ViewModel of the same type in one test.

I'll have every caller go through StudentsKit.vm(activity, *args), and keep the store-and-fresh-key logic there alone. I still need to check that StudentsKit.vm gives a unique key on each call. This helper then becomes a one-line forward, and its imports for bundleOf, DEFAULT_ARGS_KEY, ViewModelProvider, MutableCreationExtras and UUID go away. The function stays inline and reified so callers can keep writing viewModel<SomeVM>(activity, "bookId" to id) unchanged. A test should make two ViewModels of the same class with different args in one test and check that each sees its own SavedStateHandle values.